Tournament matches are not launched reliably. Running /contest tournament start from the console builds round one but starts no battles. When a round ends, the next round's pairings often stay pending until an operator runs /contest tournament next. A wild battle started by a player holding a bye also gets tied to their bye match, which can stall the round. Battles should launch on their own in every case, and unrelated battles should never touch a decided bye.

Right now `start` launches matches with `source?.server?.playerList?.players`. From the console `source` is null, so it passes an empty list and `launchReadyMatches` finds nobody to put into a battle. I'll have `start` take the online player list as a parameter. The command can always supply it through `ctx.source.server.playerList.players`, whether the caller is a player or the console. The broadcast stays tied to `source`.

Building the next round has a similar gap. It calls `launchReadyMatches(players)`, and those are probably only the participants of the battle that just ended. A new pairing usually includes someone from a different match, so it is skipped and waits for `next`. I'll take the full online list from the first player's server, and fall back to `players` if there is no first player. I prefer this to passing the list down from callers, because this path runs from battle events, where a server reference is the easiest thing to get.

The battle-start hook records any battle whose player set equals a pairing. A bye has one player, so any one-player wild battle of that player matches it and overwrites its `battleId`. When that player flees, the bye probably gets treated as a lost or unfinished match. A bye already has a winner, so I'll only record battles for pairings with `winner == null`.

Tests should cover three things. A console start with three players must heal both parties and launch one battle. A bye holder fleeing a wild battle must leave the round able to finish and reach round 2. The final must launch without running `next`.